Every paged list view model has to override startRequest(int page) and write its own request plumbing. Kotlin subclasses want to write a page request as a suspend function and have the base class run it in a coroutine. Failures should be reported through the usual network-fail path. Existing Java subclasses that already override startRequest must keep working.

Today BasePageViewModel declares startRequest(int page) abstract, so every subclass builds its own call for each page even though the rest of the paging logic is shared. The base class handles replacing page 1, appending later pages, the status LiveData and maxSize. I want a Kotlin interface with a suspend fetchData(pageNow), plus a top-level launchFetch that wraps it in the view model's callNetwork and routes exceptions to onNetFail. Then startRequest can become concrete. It records curPage and calls IPageFetchKt.launchFetch.

Because the class is Java, it implements the suspend method in its compiled form, taking a Continuation and returning Unit.INSTANCE, as a no-op default. I keep startRequest overridable rather than final, so existing subclasses that override it stay untouched. The catch is that a subclass overriding neither method now compiles and silently fetches nothing. A test should check that startRequest sets curPage and invokes fetchData with that page, and that a throwing fetchData ends in onNetFail.